The music service has three problems. When it is destroyed it keeps the audio focus it was holding. A "duck" focus change that arrives after the service is gone crashes, because the player has already been released. Songs whose path or title contains "#" fail to play, because everything after the hash is dropped from the URL. Each of these should be fixed so playback and shutdown hold up.

At present onDestroy calls stopForeground, releases the player, sets it to null and unregisters the receiver, but it never gives up audio focus. The service stays registered as the focus listener, so the system can still call onAudioFocusChange after player is null. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch then calls player.isPlaying() on null. I'll abandon focus in onDestroy, after stopForeground and before the player is released, and update the ordering comment to match. Abandoning focus doesn't rule out a callback that is already queued, so I'll also add a null check in the duck branch. The other focus branches may touch the player too, and I still need to check whether they need the same guard.

For playback, the URL built from getCorrectPath only replaces spaces with %20. A literal "#" starts a URL fragment, so everything after it is lost. I'll replace "#" with %23 as well, after the space replacement, and update the comment example. Full URI encoding would break the slashes and the scheme, and it might break local paths, so I'm keeping this targeted. The test should destroy the service and then send a duck focus change, and that must not throw.